ImageProcessImpl keeps its own reference to the source Bitmap passed to updateSourceImage, even though it only hands that bitmap to the texture view. The extra reference can keep a large bitmap alive longer than needed. The class should stop holding a copy of the source image.

Right now updateSourceImage stores the bitmap in the sourceImage field and then passes that field to textureView.setRender along with viewSize and filterChain.lineFilter. release() nulls the field after releasing the texture view. Within the parts of the class I'm looking at, nothing else reads sourceImage. Still, I should search the rest of the class for other reads before deleting it, because a later read would break. If no other reader exists, the field is just a second owner of a possibly large Bitmap. It also means release() has to remember to clear it.

So I'll drop the field and pass the bitmap argument straight to setRender. I'll also delete the now-pointless assignment in release(). Rendering stays the same, since setRender gets the same bitmap, view size and line filter as before. A test should confirm that updateSourceImage still forwards the given bitmap to the texture view and that release() still releases the view and drops filters.